The frame header our LZ4 encoder writes does not fill in the header checksum byte that the LZ4 frame format requires right after the frame descriptor. Standard LZ4 decoders check that byte and will probably reject our output. The encoder should write the correct checksum so that its frames can be read by any conforming LZ4 tool or library, without adding a new dependency.

The header writer sets the descriptor bytes: flags at offset 4, `BD_DEFAULT` at 5, `length` at 6, and four reserved zero bytes at 10. So the descriptor runs from offset 4 for 10 bytes. Nothing in the method writes offset 14, where the format expects the header checksum. That checksum is the second byte of xxHash32 (seed 0) over the descriptor, meaning `(hash >> 8) & 0xFF`. I want to set `output[14]` from a hash of `output` starting at 4 with length 10.

I could pull in an xxHash library, but I only ever hash a descriptor that is shorter than 16 bytes. In that case xxHash32 skips the four-lane stripe loop and starts from seed plus PRIME5 plus the length. So I'll write a small private helper that does only the short path: 4-byte little-endian words, then single bytes, then the avalanche. The function's comment should state that it only holds for lengths under 16. I need to mask every byte with `& 0xFF` so sign extension doesn't corrupt the words, and use `>>>` for the unsigned shifts. A test should check the helper against a known xxHash32 value for a 10-byte input. It should also check that a frame we encode is accepted by a reference LZ4 decoder, which would catch endianness or off-by-one mistakes in the offset.